The constraint-aware content lambdas in the Molten dashboard screen, and in the related reports and financial-account screens, type their scope parameter with local placeholder types (ConstraintsScope in some places, an unclearly named tq in others) instead of Compose's real BoxWithConstraintsScope. This makes the code inconsistent and harder to read and check against the Compose API. These scope parameters and their casts should all use BoxWithConstraintsScope.

In MoltenDashboardScreenKt, the Function3 passed to the constraints-aware container casts its first argument to ConstraintsScope. It then forwards that value to MoltenDashboardScreen$lambda$5$0, which declares the parameter as ConstraintsScope, calls getClass() on it and checks $changed against 6. Other screens mirror this. MoltenReportsScreenKt and CompactAccountPicker use ConstraintsScope. BalanceValue_ww6aTOc$lambda$0$0 and invokeFinancialAccountScreenLambda5_0 use tq for the same role. The value is the scope handed out by the box-with-constraints composable, so the correct static type is androidx.compose.foundation.layout.BoxWithConstraintsScope.

I'll swap the ConstraintsScope import for BoxWithConstraintsScope. Then I'll change both the cast inside the lambda and the helper's parameter type, because the two must agree or the call will not compile. The body uses nothing beyond getClass() and the changed() bookkeeping, so there is no behaviour change. The ConstraintsScopeImpl import stays; whether it still fits the new type needs a look. The callers have to move in step with the callees: ReportsScreenLambda, PickerBoxLambda, TripleTextScopeLambda and ScreenContentFunction all need the same cast, plus any remaining imports of ConstraintsScope or tq. A compile of every touched module is the main check. Beyond that, a test should confirm that rendering the dashboard at narrow and wide widths still reaches the layout branch without a ClassCastException.